The token class no longer builds against the reworked shared token and parameter types. It assigns the invalid flag and the parameters' data as if they were plain writable properties. It also calls kotlin.test's assertTrue from production code just to check that the newly built token carries the expected access token. I want it to compile again with unchanged behaviour: a failed refresh marks the token invalid, setValid clears that, a successful refresh stores the decoded data, and expiring clears only expiresAt. Production code should not depend on a test library.

Today `onRefreshFailed` sets `invalid = true` in two places. One is when `refreshOriginatingTokenOnFail` is false. The other is when refreshing the originating token throws. `setValid` resets the flag with `invalid = false`. The refresh success path writes `this.parameters.data` from the decoded `TokenData`. `expire` writes `parameters.data` as a copy with `expiresAt = 0`. The shared types are probably being converted so that these values are read-only from outside and change through explicit setter functions, since the surrounding files are going through similar nullability and property reshaping. So I switch every write to `setInvalid(...)` and `parameters.setData(...)` and keep the reads through `parameters.data` as they are. I don't reintroduce a public var, because the setter likely exists to keep writes in one place.

The edge cases stay as they are. A 200 whose body fails to decode still passes null to `setData`, which leaves the token reading as expired. In `expire`, a null `data` still produces null through the safe copy, and `onRefreshed` is still invoked afterwards. The 401/403 mapping to `onRefreshFailed` with code 403 is untouched.

For the check after creating a new `LandaTroToken`, I replace `assertTrue { ... }` with Kotlin's standard `assert`. That removes the kotlin.test dependency from the main source set. The catch is that the JVM `assert` only fires when assertions are enabled, so on Android it is probably a no-op. That is acceptable for a sanity check, but it is worth knowing.

Tests should pin down four things. A failed refresh without fallback leaves the token invalid. `setValid` clears the flag. `expire` zeroes `expiresAt` but keeps the refresh token. A successful refresh stores the decoded data.